The mapper class for data binding builds every layout's binding inline in one very large switch. Each case spells out the same mapBindings call, casts, tag clearing and invalidation. That makes the mapper hard to read and hard to review. I want each layout's binding to build itself, and I want the mapper to only dispatch on the layout tag. Runtime behaviour must stay exactly the same.

Today the mapper's case for each layout does the whole job by hand. It calls ViewDataBinding.mapBindings with that layout's slot count and its sIncludes and sViewsWithIds, or null where the layout has none, as item_complain passes null for both. It casts each slot to its view type, constructs the Impl, sets mDirtyFlags to all bits, clears the tags on the bound views, sets the root tag, and calls invalidateAll. For the group-member fragment, I am moving that sequence into a public static factory on FragmentGroupMemberBindingImpl. The mapper's case will then just return its result, in the same way the item_complain and home-conversation cases will delegate. I keep the body faithful to the inline version. That means six slots, no includes, sViewsWithIds, the root ConstraintLayout's tag cleared, and only imageView2, recyclerView5 and view3 passed to the constructor. textView4 and the Guideline are cast but unused, and I leave them that way on purpose. The point is to keep the binding unchanged, not to tidy its slots.

The factory needs imports for ViewDataBinding, Guideline, DataBindingComponent, ConstraintLayout and AppCompatTextView. The other classes must already be imported, and I still need to check that. A test should inflate fragment_group_member through DataBindingUtil. It should assert that the result is this Impl, that the root view maps back to it, and that the root's tag is cleared.